The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper until something holds, picking out the activity the app started, and storing a logged-in account. The copies differ slightly. WebScreensTest takes at most five started intents from another test's queue helper, uses a different wait helper, and builds a login by hand. Keeping these in sync is error-prone, and a fix in one copy does not reach the others. The tests should share one set of waiting, started-screen and login behaviour so they all act alike.

WebScreensTest works around the app's start-up with its own private started(Class). It calls StartTest.nextStarted() up to five times and returns the first intent whose component class name matches the wanted type. It throws an AssertionError saying the screen "was not started" otherwise. Its waits go through WebPages.waitFor. The PDF purchase test registers "pdfreader" with password "secret1" on TestServer's state. It then copies the name, pass and uid into UserSharedPreferences and calls setLogin, all inline. WelfareTest and AccountTest each define their own await and started(Class) as package-level statics. WelfareTest also has a loggedIn that sets setNewUserLoginDialog for the current app version code, which the inline login here never does.

So there are at least two ways to wait and two ways to find a started screen. They do not agree. The WebScreensTest version gives up after five intents and depends on another test class's helper. The WelfareTest/AccountTest version drains the whole started queue inside a looper wait and keeps the last match. The real need is one place for these behaviours. The Screen class in the com.quabelix.bookos test package already holds shared helpers for drawing windows, listing visible text and clicking, so that is where they belong.

I am moving await, started and loggedIn into Screen as public statics. The await loop idles the main looper, checks the condition, and sleeps between tries, up to 200 times. The sleep goes to 50 ms, up from the 25 ms in the old copies, which gives slow server replies from other threads more room. Screen gets a no-argument started() that waits for whatever activity comes next, since Robolectric keeps one queue for all screens. This file keeps calling started(type) with a class, so Screen needs a class-filtering form as well, and that still needs a look to be sure it skips the main screen's own start-up intents the way the five-try loop did. I prefer the await-based search over keeping nextStarted, because it waits for late starts instead of failing when the queue is momentarily empty. It also cuts this file's dependency on StartTest.

For login, this file passes a user name and a display name ("pdfreader", "读者"). The old WelfareTest helper took only a name and used it for both. So Screen probably needs a two-argument form, plus the one-argument form the other tests use. The shared helper probably also clears the new-user login prompt flag as the WelfareTest version did. That is a small change for this PDF test: a prompt it never dismissed before should no longer appear. I should check the test still reaches BoutiqueFragment cleanly.

In this file, every WebPages.waitFor call becomes await. That covers the book-city layout becoming visible, book "2001" and book "1003" landing in the database, and the rank list reaching 10 and then 12 items. The local started is dropped in favour of the static import, and open keeps building the activity from the found intent. The inline login becomes one loggedIn call. Imports of State, TestServer and UserSharedPreferences may then be unused here and need checking. WebPages.waitFor may become dead if no other test uses it.

WelfareTest and AccountTest drop their own await and started and import from Screen. AccountTest now reuses WelfareTest.bridge instead of keeping a duplicate. The tests should pin down unchanged behaviour. Each existing scenario still passes with the shared helpers, started(type) still finds the right screen when the main activity starts others first, and await still fails with "timed out" when the condition never holds.